The daily card and red-packet counters do not reset at midnight while the app stays open, and they do not follow a change of signed-in user. Someone who keeps the app running overnight still sees yesterday's used card draws and no-ad open counts. After a switch of account, the new user inherits the previous user's counters until the process restarts. Each counter should always belong to the user who is signed in now and to today's date. That way limits such as the default of 10 card times come back each day and never leak between accounts.

Right now every storage key in SpCardTimes is a static final String. Each one is built from a base name, SpUser.getUserInfo().getUid() and DateUtil.format("yyyyMMdd", new Date()), and that happens once, when the class is first loaded. Every later read and write through SPUtils uses those frozen strings. TIMES, the four OPEN_CARD_*_NO_AD counters and the three red-paper counters all carry whatever uid and date were current the first time anything touched the class. The doc comment even says so: the keys stay fixed for the life of the process.

That is the whole cause. The counters were meant to be per user and per day, but the suffix is computed once per process rather than once per use. After midnight, getTimes() keeps reading yesterday's key. After a logout and login, it keeps reading the old uid's key. The same pattern exists in the other SpCardTimes class and in SpDice, and those need the same treatment so that all the daily counters behave alike.

I plan to keep the constants as bare base names and add a small private helper, key(name). It appends the current uid and today's date each time it is called, and every accessor goes through it. I considered the other route the code suggests: keep the cached strings and rebuild them when the date or user changes, or add a reset hook on login. But that needs someone to call it at the right moment, and nothing obvious drives a midnight rollover. A string concatenation and a date format per access costs very little next to a SharedPreferences read, so computing the key each time is simpler and has no stale state. In Kotlin, SpDice gets the same effect by turning its vals into get() properties.

There are edge cases. getUserInfo() used to be dereferenced once at class load. Now it is dereferenced on every call, so a missing user fails at the call site instead. In the add and reduce methods that lands in the existing catch and is only logged, but the plain getters and clear() have no catch. addTimes() reads through getTimes() and then writes, and each step builds its own key. A call that straddles midnight can therefore read one day and write the next, which I accept. Keys from earlier days stay in preferences and are never cleaned up, as before. The key has to be built the same way on every path for a counter: get, put and remove must all produce one identical string. Otherwise clear() would remove something other than what getTimes() reads, so I need to check that carefully across all the methods.

Beyond this class, the comments on the constants have to change, since they currently promise fixed keys. The sibling SpCardTimes and SpDice get the matching change. Callers do not change, because the public method names and defaults, 10 for times and 0 for the others, stay as they are.

A test should set the date to yesterday, change the counters, and then move to today. It should assert that getTimes() returns 10 again, that a no-ad counter such as getOpenCardDebrisNoAD() returns 0, and that SpDice.getDiceTime() resets the same way, for both SpCardTimes classes. It would also be worth pinning that clear() after reduceTimes() brings getTimes() back to 10 on the same day. A further check should confirm that switching the signed-in uid gives fresh counters.